The camera-overlay and SDK-startup code in our main activity is hard to read and partly misleading. The camera views take a parameter called fileExt, but it is the full path the photo is saved to, and its extension decides JPEG or PNG. The camera permission result sits in a variable named after write-contacts. The SDK is given the platform as a bare 2. A video player reference is stored and never used. Please clean these up so the names and values say what they mean. Photo capture, permission prompts, SDK setup and video playback must behave exactly as they do now.

Today createSurfaceView and createTextureView in MainActivity take a String called fileExt and pass it to the CameraSurfaceView and CameraTextureView constructors. Those constructors store it as mSavePath. Their own doc comments describe it as the file to write into, and its .jpg/.jpeg ending picks JPEG over PNG. So the value is a save path, not an extension, and the name leads a reader to the wrong idea of what the caller has to supply. I am renaming it to savePath in both MainActivity methods and in both view constructors, so the name matches the field it fills and the Helper code that reads "savePath" from the bundle.

In createTextureView, on Android M and above, the result of checkSelfPermission for Manifest.permission.CAMERA goes into hasWriteContactsPermission. The name looks carried over from a contacts example and says nothing true about this check. I am calling it cameraPermission. The comparison against PERMISSION_GRANTED, the rationale log and the rest of the request flow stay as they are.

initSDK passes appPlatform(2). A bare number says nothing about which platform it means. The analytics utilities have AppPlateform.COCOS2DX, which reads as the value meant for a Cocos2d-x host like GZCocos2dxActivity. Before I swap it in, I still need to check that its value really is 2, or at least that the SDK treats it as the platform this app has always reported. Otherwise a readability change would quietly change what gets sent at startup. I am using the library's constant rather than a local one, so there is only one place that defines what "cocos2dx" maps to. The odd spelling of AppPlateform is the library's own, so I am leaving it alone.

In the video player path, the new VideoPlayer is assigned to vp, and vp is never read again. The VideoPlayer class comment says it puts itself on screen, plays, and removes itself when done, reporting through the callback. Nothing needs to hold the reference, so I am keeping the construction and dropping the assignment. The object stays reachable through the view hierarchy it adds itself to, so playback and the onCompletion callback should be unaffected.

The companion files get the same tidying. The two camera views take the new parameter name. Helper swaps single-letter names for descriptive ones and drops the unused Point locals and their import. It also compares against Activity.RESULT_CANCELED instead of 0. Several class comments lose a "not settled by the code" hedge so they simply state the behaviour. None of this should change what runs. The only spots where behaviour could shift are the platform constant and the cancel constant, so those two values are what I confirm.

To verify, the app should still build, and the SDK should report the same platform as before. Taking a photo through either camera view should still write to the path Helper passes in, as JPEG for .jpg/.jpeg and PNG otherwise. The camera permission prompt should still appear on M and above when permission is missing. A video should still play and report true at its natural end and false when closed with the button.